The reply handlers in app.flutter.pigeon, such as TokenExpireReplyHandler and AdExposeReplyHandler, only take a bridge.CommonFlutterResult in their constructors, even though they keep it as a FlutterCallback. They should accept any CatCommonFlutterApi.FlutterCallback so that callers are not tied to the bridge class.

TokenExpireReplyHandler's constructor takes a bridge.CommonFlutterResult plus an int case index. It stores the index in caseIndex and the result in callback. The Javadoc says the CommonFlutterResult is kept as a FlutterCallback and so has to be assignable to that type. The field already uses the interface type; only the constructor parameter is narrower. That makes the bridge import necessary and means only that one class can be passed in. I plan to widen the parameter to CatCommonFlutterApi.FlutterCallback and drop the bridge import, since nothing else in the file appears to need it. I'm choosing this over keeping CommonFlutterResult and adding a second constructor, because the handler only ever uses the callback through the interface.

AdExposeReplyHandler has the same pattern and gets the same change. The other handlers in the package probably need it too and are worth checking. Existing callers that pass a CommonFlutterResult should still compile, because the comment implies that type is assignable to FlutterCallback. The comment's wording still names CommonFlutterResult and may need a look. A test should build a handler from a plain FlutterCallback and confirm replies reach it with the right caseIndex.